Each call to setViewPager on CirclePageIndicator attaches another page-change listener to the pager. When the same ViewPager2 is passed again, for example after its pages are reloaded, the listeners pile up and every page change does the same work several times. The indicator should follow a given pager only once, however often it is set.

Right now setViewPager stores the pager in mViewPager, reads getCurrentItem into mCurrentPage, and always registers a fresh anonymous OnPageChangeCallback. That callback sets mCurrentPage and calls requestLayout and invalidate. Nothing checks whether the pager passed in is the one already stored, so a caller that re-sets the same pager after changing its pages stacks up identical callbacks, and each page selection repeats the update once per callback.

I will register only when the incoming pager differs from mViewPager, comparing by reference before mViewPager is reassigned. Storing the pager, re-reading the current item and requesting a layout still run on every call, so setting the same pager again still refreshes the indicator. One case stays open: switching to a different pager leaves the old callback on the old pager, so it can still change mCurrentPage. Removing it would mean keeping a reference to the callback. A test should call setViewPager twice with the same pager, select a page, and check that the update runs once.